The offers tab doesn't build. The fragment, the two offers observers and the offers HTTP handler disagree on how to reach each other. They use different names for the offer-count fields, the refreshing state and the cart view model. Worse, the "pull-to-refresh in progress" flag is spread across several differently named getters and setters that don't line up. The fragment also calls remote-config, loot-banner, offers and cart-quantity APIs under names that don't match what those classes provide.

I want the screen to compile again with one shared refresh flag that all parts read and write. Pull-to-refresh should then suppress the loading indicator until a reply arrives, and the offer counts and bag quantity should show as before.

Right now the fragment keeps forYouPosition, generalOffersPosition and cartViewModel private. The observers reach for them through names like forYouPositionOf, getGeneralOffersPositionOf() and setRefreshing(), and those names don't line up with what the fragment declares. The shared refresh state is worse. The fragment calls OffersRefreshState.setRefreshRequested(true). OffersObserver uses setSwipeRefreshing and isSwipeRefreshing. OffersHttpObserver uses setRefreshing and isRefreshing. These are three vocabularies for what is meant to be a single boolean: "a pull is in progress, so skip the loading UI until the reply clears it."

The fix is to make OffersRefreshState a plain object with one refreshing var, marked @JvmStatic so any Java caller still gets static accessors. Every writer and reader then goes through that property: onRefresh sets it to true, and each observer's success, failure and null path sets it to false. On the fragment side, I'll drop private from forYouPosition, generalOffersPosition and cartViewModel and let the observers use the Kotlin property names directly. isRefreshing is already a public var, so it needs no change. I could add accessor methods matching the names the observers already use, but that would keep two names for each field alive. Exposing the properties is simpler and matches how isRefreshing is handled.

The fragment's other calls also have to match their targets. The remote-config listener callback is onUpdateNeeded, not onFetchSuccess, and the checker is created with builder(...) rather than newBuilder(...). Because the callback is an override, a wrong name fails outright. The loot banner comes from offersViewModel.loadLootBanner(), not from the product-screen view model. The two offers loaders go through cartViewModel.loadOffers() and loadDebugOffers(). The cart quantity call is updateCartQuantity. Its reply carries cartCount, probably an integer, so I convert it with toDouble() before handing it to showBagQuantity. Nulls still flow through the safe calls.

There are a few edge cases to check. OffersHttpHandler calls loadOffers() with ?.observe, and its comment says a null return means nothing is observed, so the flag is never cleared. The fragment calls .observe on the same method without a null check. I still need to look at loadOffers' real return type to know whether it can be null; if it can, the fragment's call won't compile. Separately, if it does return null after a pull, refreshing stays true and later loads skip their loading UI. That is behaviour already present and worth noting, not something I'm fixing here. In the success path, both position fields are set to list sizes, and forYouPosition is set to 0 when there are no personal offers.

Beyond this file, both observers and the HTTP handler must move to the new property names. Any other callers of the old OffersRefreshState methods or the old fragment accessors need a search, since a leftover one will break the build. The remote-config checker's listener interface should be confirmed to declare onUpdateNeeded.

A test should pin down a few things. Triggering refresh sets OffersRefreshState.refreshing to true, and the success, failure and null callbacks each reset it to false. loadingBeforeResponse skips the shimmer or progress while refreshing is true and shows it otherwise. After a successful load, forYouPosition and generalOffersPosition equal the two list sizes, with forYouPosition at 0 when the personal list is empty. The bag badge shows the value derived from cartCount.